The basket display code no longer builds against the current item-selector model. The qualified-item resolver still calls a variation's selection state as a method and reads a displayable flag by an old name, and neighbouring basket code has similar stale references. I want the resolver aligned with the model's current property names so the module compiles. Qualification and position results should stay exactly as they are now.

The resolver reads selection with `it.isSelected()` in three places: the total count, the group index for items with issues, and `isFullyQualified`. It reads visibility through `displayable` on the deal variation and on the lone variation in `getVariationOffset`. The model now exposes these as properties, `isSelected` and `isDisplayable`, so those calls no longer resolve. I could add small shim extensions under the old names instead. That would leave two names for the same flag, though, and the display package already has its own `isSelected` extension on `DisplayItemSelectorDealVariation`, so I'd rather use the model's own names directly. Nothing else in the logic changes. `first { it.isSelected }` still throws when no variation is selected, as the comment warns. The offset rules stay the same: 1 for a single displayable variation, 1 plus the count for several, and 0 otherwise.

The same model update also breaks other basket code. The mapper and `BasketTotalCalculator` use `isSelectedVariation`, which I'm defining as an extension in `app.basket.display`. The calculator has a wrong import path and reads `itemSelectorVariations` instead of `variations`, and the mapper reads `variationId` where the model now has `id`. The calculator also loses `internal`, probably so it can be injected outside its module; that still needs a look. Tests should cover the same things as before. `isFullyQualified` should be true for simple items, and for complex items only when a selected variation is ignorable. The offset should come out as 0, 1, or 1 plus the count in the three variation-count cases. The deal-variation position should advance only when `isDisplayable` is true.